In toDocumentWith, the list named columns holds ColumnMapping objects, not columns, even though schema.getColumn(i) sits right beside it. The name should say what it holds, so readers don't confuse mappings with schema columns. Behaviour must not change.

Right now toDocumentWith builds a List<ColumnMapping> called columns by running ColumnMapper.map over each schema column. Later, inside the error policy's supplier, values[index].toValue reads columns.get(index), while schema.getColumn(i) is passed as the next argument. Having a variable named columns hold mappings next to the real schema column makes the call misleading. I'll rename it to mappings. That matches the other name cleanups across the codebase, such as outDir becoming driverDir and driverInfo becoming driverType. I'm leaving the comment about mappings being resolved once per row as it is, since it is already accurate.

This is a local rename only. The list is built before the try block and is captured by the lambda, so both the add call and the get inside the supplier need to change together. Nothing outside the method can see the name. No new test is needed. The existing conversion tests should still pass, since conversion order and error-policy behaviour are untouched.